The favourites screen and the city-selection screen carry local and field names that say nothing about what they hold. There are numbered progress dialogs (progressDialog8, progressDialog7). Request values are named after unrelated things: the collect-list URL is held in "fulladdr", the app ID in "m_appversion", the access token in "pid". A city loader is called "locationThread" and is started by "startLocating". Sensor callback parameters are left as arg0/arg1. Anyone reading or changing this code is misled. These names should say what each thing is, and behaviour must not change.

Right now loadFavourites in the favourites activity creates a dialog stored in progressDialog8. It reads the collect-list URL into fulladdr, the app ID into m_appversion and the access token into pid, puts the last two into the params map under "appId" and "accessToken", and passes fulladdr to PoiCouponParser. The names contradict the values: m_appversion holds getAppId(), not a version, and pid holds a token. The expired-poster loop calls its element super1. onAccuracyChanged takes arg0/arg1. The city activity is similar. progressDialog7 is just a number suffix. locationThread is a CityInfoLoader that loads city data rather than locating anything. startLocating only starts that loader and creates the dialog if needed.

I'll use names that match the values: progressDialog, url, appId, accessToken, collect, sensor/accuracy, cityLoader, loadCities. Each activity has only one dialog, so the number suffix carries no meaning and a plain progressDialog is clear. I'm renaming, not restructuring. For example, I'm not merging the repeated AppConfig.getInstance(this) calls, because that mixes a behaviour-neutral cleanup with something a reviewer must check separately. The map keys "appId" and "accessToken" are wire-level strings and stay exactly as they are. The message codes 200 and 1048581 and the expiry check also stay as they are.

The dialog fields are package-visible and read from outside the activity. FavouriteHandler dismisses activity.progressDialog8, and CityLoadHandler checks and dismisses activity.progressDialog7. Both handlers have to move to the new names in the same change or the build breaks. I should also search the project for any other references to these fields or to startLocating, in case other code reaches into them. No test logic changes. The checks worth making are that the project compiles and that loading favourites sends the same URL and parameters as before. The dialog should still be dismissed when the handler gets a message. On the city screen, an empty cache should still start the loader and show the dialog, and message 1048581 should still dismiss it.